The consent broadcast receiver in the onetrust feature gets no dependencies injected. No dagger-android injector factory is registered for it, so it cannot be injected when a consent broadcast arrives. It should be injected like the other receivers, such as the share and notification-action receivers, so consent events are handled with their dependencies in place.

BroadcastReceiverModule declares one @ContributesAndroidInjector method per receiver that needs injection, including NotificationActionBroadcastReceiver and ShareBroadcastReceiver. ConsentBroadcastReceiver has no such method. That means no subcomponent factory exists for it, and the generated injector map in DaggerAppComponent has no entry for its class. Injecting it would find no factory. The fix is to add a matching contributor to the same module. I could inject it by hand or give it a custom subcomponent, but following the module's existing pattern keeps every receiver registered in one place.

The generated component also has to change. Its comment says the map's initial capacity must equal the number of put calls and each class may appear only once. Adding this receiver raises that count by one, to 40. I need to make sure ConsentBroadcastReceiver is not already registered somewhere else in the map. A test should check that the injector map resolves a factory for ConsentBroadcastReceiver and that its fields are populated once it is injected.